The navigation callbacks for the international certificate flow are typed against unclear names: launch callbacks are declared as producing an "Action", the coroutine scope they capture is typed as "AuditPayload", and the handlers return a "Unit" from a non-standard package. These should use the standard Kotlin unit type and the kotlinx coroutine job and scope types. Then the handlers read correctly, and they line up with what `CoroutineBuildersKt.launch` hands back and with callers passing real coroutine scopes.

DependentsCheckHandler is a two-argument lambda over a list and a boolean. It holds three `Function0<Action>` callbacks: `$onValidated`, `$onNoDependents` and `$onDependentsLoaded`. It also holds the navigator. In `invoke` it checks the flag first, so a true flag picks `$onValidated` even when the list is non-empty. The `Action` type it stores is what the sibling launch classes return from `CoroutineBuildersKt.launch`, which is a coroutine job. So `Action` is really a job under an unclear name, `AuditPayload` is really a coroutine scope, and `core.Unit` stands where `kotlin.Unit` belongs.

My fix is to retype everything, not to add adapters. In this handler that means importing `kotlin.Unit` and `kotlinx.coroutines.Job`. The three fields, the three constructor parameters (still declared as `Function0<? extends Job>`), the unchecked casts and the local `next` all become `Job`-based. The branching logic stays exactly as it is. The same retyping has to happen in every class that produces or consumes these callbacks: DependentApiSubmitHandler, MedicareCardResultHandler, MedicareCardSubmitAction, and the SelectPerson, EmptyDependents and ImmunisationDoses launch classes. The launch classes swap `AuditPayload` for `CoroutineScope`. Any remaining file that still imports the old `coroutine.loop` types also needs a look, or the pieces stop fitting together. Some class comments still mention "Action" and are probably worth updating too.

Tests should confirm that behaviour is unchanged. A true flag selects `$onValidated` regardless of the list. The false-flag branches still select `$onNoDependents` or `$onDependentsLoaded` as before. Each invoked callback's returned `Job` comes from launching in the captured scope.